Bottom sheets that give themselves a set height in pixels need dependable, tested behaviour. An expandable sheet with a set height should open collapsed, resting at that height, and still be draggable up to fill the window and swipeable away. A sheet that is neither expandable nor swipe-dismissable should be exactly that height, fully expanded, and not hideable. Today the height hook mixes real heights with the layout constants used as defaults, so an override can silently lose the full-screen or wrap fallback. This behaviour is currently not covered by any test.

Right now `getSheetHeight()` in `BottomSheetFragment` returns `MATCH_PARENT` for full-screen sheets and `WRAP_CONTENT` otherwise. That value goes straight into the container's `CoordinatorLayout.LayoutParams` and into `setSheetHeight`. So the one hook means two things at once: it holds the default sizing policy, and it is where a subclass states a concrete height. A subclass that wants 300 pixels has to override away the fallback, and a subclass that wants the fallback has nothing neutral to return.

I want to separate those two meanings. `getSheetHeight()` will default to 0, meaning "unset". A private `sheetHeight()` will use the override when it is non-zero and otherwise fall back to the existing `isFullScreen()` rule. Both the layout params and `setSheetHeight` will read `sheetHeight()`, so sheets that never override keep exactly their current sizing. I could instead expose a separate boolean or a nullable height, but 0 is never a useful sheet height. Keeping one overridable int also leaves the public surface the same for existing subclasses. A subclass that currently returns `MATCH_PARENT` or `WRAP_CONTENT` explicitly still works, because neither constant is 0. Negative values other than those two are not handled specially, and I am not adding any handling for them.

The harder part is how a concrete height interacts with `isExpandable()` and `isSwipeDismissEnabled()`. For an expandable sheet, the height should become the peek height: the view stays `MATCH_PARENT`, the behaviour starts `STATE_COLLAPSED`, and it remains hideable. For a fixed sheet, the view itself should be that height, sit in `STATE_EXPANDED`, and not be hideable. `setSheetHeight` is where layout params and behaviour are probably reconciled, so I still need to look at it and confirm it produces this split for a positive pixel value. The test is meant to catch any gap there.

For the test, I add a `TallSheet` that returns 300 from `getSheetHeight()`, and a `FixedSheet` that extends it and turns off both expanding and swipe dismissal. The existing `show` helper will take the sheet instance, so both sheets can be shown in one activity. A small `sheetOf` helper will reach the sheet view from the dialog's content: the first child of the root that sits under `android.R.id.content`.

The test should assert the following for each sheet. For the expandable sheet: `MATCH_PARENT` layout height, peek height 300, collapsed, hideable. For the fixed sheet: layout height 300, expanded, not hideable. While I'm in the file, I'll import `ViewGroup` properly instead of using the fully qualified cast in the tap-outside test.